ConventionTest has no cleanup after each test. The SDK's background work, and whatever it posts to the UI thread, can outlive a test. A leftover post then runs during the next test's start-up, before that test's application exists, which makes the suite flaky. Each test should finish with that work drained.

ConventionTest resets state before each test: it starts the backend and clears Realm with deleteAll. It does nothing afterwards. Tests here open the convention and wait for updateContent passes, which probably schedules work on BelsatroWorkService. That work can still be running, or have a Runnable queued on the main Looper, when the test method returns. Robolectric then builds the next test's application, and the stale post runs too early. The fix belongs in a shared AppTest helper that every suite calls from an @After method, not in ad-hoc waits inside single tests. The helper needs to drain the serial executor, wait until the pool has no active threads, and let the main looper go idle, with a 10 s ceiling.

In this file I add a tearDown that calls that helper, along with the org.junit.After import. It declares throws Exception because the helper uses reflection and a blocking get. The same hook goes into the other suites: ContestTest, NavigationTest, WebAndContentTest, ProfileScreensTest, ShopTest, MapTest and ParticipantTest. Where a suite already has an @After method, the call goes at the end of it, after the existing cleanup. No new test is needed. The check is that the suites stay stable in any order, with no callbacks from a previous test leaking into the next one's start-up.